The "备注" (remark) action in the recommended siting resource list opens a different remark entry point from other screens, which each use their own. Remarks should open the same record list from every screen, so users see one consistent flow and history.

Today the "备注" branch in RecommendSitingResourceListFragment calls ServiceRecordController.addRemark with the item's id. It also passes a flag: 1 when getResourceStatus() is 3, 4 or 5, and 0 otherwise. Other screens reach remarks through their own controller calls, such as addRecord, startRecord, gotoAddRemark, gotoRemark, openRemark and openServiceRecord. That scatter is the cause of the inconsistency. The fix is to route this menu item to the single shared openRecordList entry, as the sibling fragments do. I will keep the same fragment, id and status flag, so only the destination changes.

I keep the status-to-flag mapping exactly as it is. Whether openRecordList reads that last argument the way addRemark did still needs a look in the controller. The old controller methods may become unused and can probably be removed after checking callers. A test should pin that statuses 3, 4 and 5 send 1 and that any other status sends 0 to the record list.